The doc comments on LightPalette describe colour slots such as badges, a locked badge, success text, a Loading background and an error progress bar. These don't match what the palette's states set, so readers are misled about which colour goes where. The comments should name the real slots and agree with DarkPalette's comments.

Today LightPalette's class comment says the icon and badge slots use white and Loading has no background. The successState comment says badgeLocked and text share textDark. The errorState comment says the error progress bar uses danger. Those names probably date from an earlier shape of StatusColors. What the Success, Error and Loading states describe now is an icon tint, a message border, message content and a message background. The cause is stale documentation, not wrong colours. So I only rewrite the comments and leave the constructor arguments alone. Renaming parameters to fit the old wording would be an API change for no gain.

The wording goes onto the real slots. White fills the icon tint slots. Loading gets no icon tint. The message border and content both use textDark. The error message background uses danger. Before committing to each sentence I still need to check it against the full Success and Error argument lists, not just the border argument.

DarkPalette's comments cross-reference LightPalette using the same old vocabulary: badge slots, a Loading background, text versus checkmark, and a progress bar. They have to change together so the two files describe each other consistently. No behaviour changes, so no new test is strictly needed. A palette test asserting that success border and content are equal would pin the claim the comment makes.